The Hilt activity base classes, including BaseThankYouActivity, refer to dependency-injection and lifecycle types only by short, unclear names such as v4.a.b.b, v4.a.a.c.c.a, s4.r.a0.b and d.l.d.a.b.n. It is hard to tell what these classes implement or return. They should refer to the real Hilt and AndroidX types, so readers and tooling can follow the injection wiring.

BaseThankYouActivity implements the interface v4.a.b.b, whose single method b() lazily builds a v4.a.a.c.c.a component with double-checked locking on the volatile field and componentLock. It then returns that object's b(). getDefaultViewModelProviderFactory returns s4.r.a0.b through d.l.d.a.b.n. From these shapes, the interface is probably Hilt's GeneratedComponentManager and the field is probably an ActivityComponentManager. The return type is probably androidx.lifecycle.ViewModelProvider.Factory, and the helper is probably DefaultViewModelFactories.getActivityFactory. I use fully qualified names in place, not new imports, so the existing import list stays as it is and the change is a pure type mapping. I keep the locking, the volatile field, the `injected` flag and the "return the supplied object, not the manager" behaviour exactly as they are.

b() becomes generatedComponent(), which ripples outward. HiltActivity, StayBookingHiltActivity, BaseInjectedActivity, InjectingActivity and StayTabActivityBase repeat the same pattern and need the same mapping. Any caller that casts to the old interface or calls b() also still needs a look. A few comments still mention b() and should be updated. A test should confirm that generatedComponent() returns the same component on repeated calls, and that the default ViewModel factory still wraps the superclass factory.